MyOrderActivity sets its list divider drawable by a raw integer resource ID instead of a named `R.drawable` reference. If resource IDs change at build time, that number can point at the wrong drawable or none at all. The divider should be referenced by name so it keeps resolving correctly.

In `initView` of MyOrderActivity, the `DividerItemDecoration` for the order list gets its drawable from `ContextCompat.getDrawable(this, 2131165567)`. The same literal appears in the invite and cars screens, where it stands for `R.drawable.shape_divider`, so it is probably that divider here too. Raw IDs are not stable across builds: adding or removing any resource can shift them, and the divider would then silently pick up some other drawable or fail to resolve. The fix is to refer to `R.drawable.shape_divider` by name, the same way `R.layout.list_item_order` is already referenced nearby.

This file already uses `R`, so I probably need no new import. The sibling activities do need `com.welvozo.car98.R` added. Other literal IDs left in this class, such as `@BindView` targets or `getLayoutId`, still need a look. A quick check is that the order list still shows the same divider after a build where resource IDs shift.